The exercise-screen fragments across the PorMusculo routines import the next-step classes in numeric order, with P9 listed before P10. That is not the plain lexical order that import sorting and style checks use. Every one of these screens should list its imports in lexical order, so automatic formatting and reviews stop raising noise.

In this timed exercise screen for M7_5Activity, the imports from the Ent05.p package list P9 before P10. That reads naturally to a person, but imports are compared as strings, character by character. "P1…" sorts before "P9", so P10 belongs first. The other imports in the block already look lexically ordered, so this pair is probably the only one out of place. I could rename the classes with zero padding (P09) so numeric and lexical order agree, but that touches class names in every routine for a cosmetic gain. Swapping the two lines is the smallest fix.

This changes no behaviour. Both classes stay imported and the code that uses them is unchanged. The same pattern appears in many sibling fragments across M1, M2, M4, M5 and M7 and their Ent packages, including the rest screens in the w packages, where M10 needs to come before M9. The remaining siblings still need a look to confirm they are consistent. The only check worth pinning down is that the project still compiles and that any import-order check passes on these files.